The winners list screen's binding class refers to its list item type through an import from a package called `unnamed` (the type `WinnerItem`). That type does not match the item view model that the winners list actually holds in the app's viewmodel package. As a result the binding does not line up with the view model layer, and it may not compile against it. The binding should use the real winners list item view model type so the screen builds and its list updates keep working.

Right now the winners list binding imports `unnamed.WinnerItem`. It types the observed winners list as `ObservableList<WinnerItem>` in three places: the cast in `onFieldChange` for local field 0, the parameter of `onChangeViewModelWinners`, and the local `viewModelWinners` in the execute-bindings method. The view model it reads, `WinnersListViewModel`, already sits in `com.misaza.dna.usergrowing.ui.viewmodel`. Its items are probably `WinnersListItemViewModel` in that same package. The `unnamed` package is odd and unclear, and it has no place next to the real types. The sibling bindings are moving to their real item types in the same way: AliMall goods uses `AliMallGoodsItemViewModel`, and apply creative uses `ApplyCreativeViewModelItem`.

I'll swap the import and the three generic uses for `WinnersListItemViewModel` and leave the rest alone. The dirty-flag logic stays as it is: only fieldId 0 marks the winners flag. Registration and the item binding and commands are also untouched. The generic type is erased at runtime, so the cast changes nothing about behaviour. What matters is that the type agrees with what `WinnersListViewModel.winners` declares, and I still need to check that field's declared type. A check should compile the binding against the view model and confirm that replacing the winners list marks the binding dirty and refreshes the RecyclerView.